Download status codes are written as bare numbers all over the app: 0, 5, 6, 10, 49 and 50. This happens in the list adapter, the details and list fragments, the download service and the HTTP provider. Each place explains the numbers in its own comment, and the comments have to be kept in agreement by hand. A typo or a change in one spot would quietly break status labels, menu visibility or cleanup queries. Every part of the app should refer to each download state by one shared, readable name, and behaviour should stay exactly as it is today.

In the cursor adapter's bind logic, the status message is chosen by comparing download.getStatusCode() against literal integers. A comment lists what each one means: 5 user paused, 6 system paused, 0 waiting, 49 error, 50 completed, 10 downloading. Further down, the indeterminate-progress branch checks 5 or 6 again. The same literals appear in getFormattedStatusCode and onPrepareOptionsMenu in the details fragment, in the context menu of the list fragment, in the removal, resume and pause queries of DownloadService, and where the HTTP provider sets 50 on a 416 reply. Nothing ties these places together except the comments.

I will add named constants to a StatusCodes holder inside DownloadDAO: WAITING, USER_PAUSED, SYSTEM_PAUSED, DOWNLOADING, ERROR and DOWNLOADED. The DAO already owns the statuscode column, so the names belong next to it. I am not using a Java enum because the value is stored as an int and read back with cursor getInt. The SQL selections pass it through String.valueOf, and an enum would need mapping at every boundary for no real gain. Each constant keeps its current numeric value, which means rows already in the database still match. Then I replace every literal with its name and trim the comments that only existed to decode the numbers.

Edge cases stay as they are. An unknown code in the adapter still falls through with a null statusMsg. getFormattedStatusCode still prints "Unknown Status: " followed by the number. The list menu still offers pause for WAITING, while the details menu does not. The precedence quirk in the menu_view_download expression is outside this refactor's scope, so I leave it. One comment in the adapter still says "Paused rows (5 or 6)" and is probably worth rewording. The files I am not touching still need a grep for stray status literals. A test should assert each constant's exact value, so any renumbering fails loudly. It should also check that the adapter and fragments produce the same labels and menu visibility for each code as before.